The batch signing option that decides what happens when a target file already exists is misleading in the code. The user ticks a checkbox backed by the "batch target overwrite" preference, but the code calls it "keep existing", which reads as the opposite. The option should be named after what it does, overwriting, so that readers and future changes don't invert it by mistake. Behaviour must stay the same.

Today `BatchPanel` builds a checkbox named `optionCheck`. Its initial state comes from `AppPreferences.isBatchTargetOverwrite()`, and on start its value goes into `SignOptions.setKeepExisting`. In `SignOptions`, the flag makes `hasUnprocessedFiles` return false at once. It also makes `resolveOutputFile` return an existing target as is, instead of returning null or picking a new name. In other words, when the flag is true the existing file is written over. "Keep existing" suggests the file is preserved, and `optionCheck` says nothing at all. The preference name and the meaning disagree, which invites someone to negate the value while "fixing" it.

I'll rename, not rework. The field and its accessors become `overwriteExisting`, `isOverwriteExisting` and `setOverwriteExisting`, and the checkbox becomes `overwriteCheck`. I'll also update the comments in `hasUnprocessedFiles` and `resolveOutputFile` that mention the old name. The value passed from the checkbox stays the same, with no negation, so behaviour is unchanged. Any other callers of `setKeepExisting` or `isKeepExisting` elsewhere in the project still need a look, because they will stop compiling. A test should pin down two things. With the flag set, `hasUnprocessedFiles` returns false even when a target exists. `resolveOutputFile` hands back the existing target file. With the flag cleared, an existing target still yields null when `targetIfExists` is requested.